The playlist manager reports state inaccurately in three ways. When reading a stored playlist fails without throwing, the status stays at LOADING. Cancelling an expansion is reported to listeners as an ERROR_EXPANDING failure. After an expansion succeeds, the audio service is handed the old playlist instead of the expanded one. The status and broadcasts should reflect what actually happened, and the audio service should receive the expanded playlist.

In the load path, the code checks the stored playlist's age and may set STALE. If the storage object failed without throwing, nothing sets a status, so it is left at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can be sent when the loader "failed without throwing". I'll add a branch for the case where storage.hasFailed() is true and set ERROR_LOADING there. Receivers then get a meaningful reason, and I'll narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load can leave LOADING through some other route; if it can, that comment is still too strong.

In the expansion path, a null result currently falls straight into the else branch, which sets ERROR_EXPANDING and broadcasts an error. That happens even when the null came from cancellation. Guarding the branch with !cancelled keeps user cancellation from appearing as a failure. I'd rather leave that case quiet than invent a new status. Separately, AudioService.onPlaylistExpanded is passed currentPlaylist, which probably still holds the unexpanded playlist, even though result is what gets broadcast and saved. Passing result makes all three consistent.

Tests should check three things. A storage failure without an exception yields ERROR_LOADING. A cancelled expansion sets neither ERROR_EXPANDING nor sends an error broadcast. The audio service receives the same object that is saved.